In the spherical polygon area computation in GeoUtils, the local variables holding the computed area and the whole-sphere area carry misleading names (floatPos, absArea). Rename them so the final min-of-area-and-complement logic reads clearly, with no change in behaviour.

The method sums the polygon's angles into phi. It takes the spherical excess, phi minus (len − 2)π, times rad² as the enclosed area. The full surface, 4π·rad², is the sphere's area. It returns the smaller of the area and its complement so winding direction doesn't matter. The comments already say exactly this. The names floatPos and absArea don't match it: the first is the area on one side of the ring, and the second is the area of the whole sphere, not any "absolute" area of the polygon. A reader checking the min against the comment has to translate each time.

I'm renaming them to area and sphereArea. The expressions and the return stay as they are. Both are method-local, so nothing outside the method changes. I'll leave the right-angle-triangle example in the comment untouched. An existing or new test should confirm it still comes out at one eighth of the sphere for either winding.